The music picker has no way of remembering which track row the user chose or how far that track's download has got. Without this, the list cannot highlight the selection or show download progress on each row. The picker should be able to track both for every track it lists.

MusicInfo is a Parcelable model. It carries track data and has an empty constructor that cloneMusicInfo and newArray depend on. Nothing on it records UI state. So the picker adapter probably has to keep selection and progress elsewhere, for example in a parallel map or a selected index, and that drifts when the list refreshes. I want to put a selected flag and an int progress (0-100) right on the item, with plain getters and setters. I'll mark them transient and keep them out of writeToParcel and the parcel constructor. They are view state, so they should not travel across activities or change the parcel layout.

Edge cases: a parceled copy or a cloneMusicInfo copy should come back with these fields at their defaults, unselected and 0, unless I decide the clone should carry them over. That still needs a look. The adapter and the download callbacks must set them and refresh the row. A test should pin down that round-tripping through a Parcel leaves both fields at their defaults and the other fields unchanged.